The dialog base class still pulls in AndroidX core just to pad its root layout for system bars and display cutouts. The project is dropping its AndroidX core dependency, so this class needs to do the same inset handling with plain framework APIs only, keeping the current padding and inset-consuming behaviour for dialogs.

Right now BaseDialog registers its insets listener on rootLayout through ViewCompat. When Build.VERSION.SDK_INT is at least Q, it reads system bar and display cutout insets through WindowInsetsCompat.Type, turns them into platform Insets with toPlatformInsets, and pads the view by them. It always returns WindowInsetsCompat.CONSUMED, so children get no insets. That is the only reason the class imports ViewCompat and WindowInsetsCompat. Other classes, such as the dashboard activity and ScreenSizeProvider, are moving off the same compat classes, so a shim here would defeat the goal.

The direct replacement is View.setOnApplyWindowInsetsListener on rootLayout. I read the insets with WindowInsets.Type.systemBars() | displayCutout() and return WindowInsets.CONSUMED. getInsets then already returns android.graphics.Insets, so the conversion step goes away. The padding order stays left, top, right, bottom. I still need to check that WindowInsets is imported here. I also need to confirm that the Q guard and the project's minSdk really cover these framework inset calls and the constant returned outside the guard. A test should check that, on a recent API level, the dialog root is padded by the bar and cutout insets and that child views receive consumed insets.